The project's one-argument callbacks are typed with a separate local interface, a7.c_2, instead of the standard Kotlin function type. Kotlin code cannot pass its lambdas to APIs that expect that interface, and Java code has to cast between the two. Every callback site should use the standard one-argument function type.

In ScreenLambda, two cached callbacks are cast to a7.c_2 before they are handed on. PrefSetterCallback goes into w5.a, and ViewModelCallbacks goes into androidx.compose.material3.a_2.a. Elsewhere in the project, implementers such as h1_2, ManifestWriter and ListIndexGetter implement that interface through a method named g. Signatures such as SwitchRow and BannerKt.update also declare their parameters as a7.c_2. Kotlin lambdas cannot satisfy that interface, so the project ends up with parallel casts. I am moving everything to kotlin.jvm.functions.Function1 rather than adding adapters between the two types, because adapters would keep both types alive.

In this file, the job is swapping the two casts so they match the retyped parameters of w5.a and a_2.a. Those signatures, plus PrefSetterCallback and ViewModelCallbacks, still need a check that they now take and implement Function1 with invoke rather than g, or the casts fail at runtime. A test should compose the screen and trigger both callbacks, making sure each cast succeeds and the state updates.